When the wallpaper list is refreshed and the refresh comes back with no wallpapers, the grid keeps showing the wallpapers from before. The list should show nothing after a refresh that finds nothing. Otherwise users see stale wallpapers that are no longer in the feed, and tapping or reporting them targets entries the server no longer lists.

The grid's contents come from WallpaperListViewModel's getWallpaperListData, which emits ListDataUiState values. I still need to check how the screen observing it handles an empty result. My guess is that an empty list on refresh goes down an "empty" or "no more data" path that updates the refresh layout but never replaces the adapter's data, so the old items stay in the grid. The fix belongs in that observer. On refresh, whatever list arrives, including an empty one, should replace the adapter's items. I don't want to special-case the empty list somewhere upstream in the view model, because the UI should reflect what it is handed. Load-more with an empty page should still keep the existing items, so the clearing has to apply only to the refresh case.

For the test, I'm extending the existing wallpaper flow in WallpaperTest, after the grid is populated and the detail and report pages have been exercised. There I get the same view model through ViewModelProvider on the list activity and push a refresh state with an empty list straight into its LiveData, cast to MutableLiveData. That skips a second stub response. The test should pin down that grid.adapter's itemCount drops to 0.